The blacklist screen in settings only covers a short list of blocked users. Someone who has blocked more than a page's worth needs to see them all, fetched a page of ten at a time, with each page loaded only once and no repeats or gaps when scrolling further.

The existing settings test for the blacklist screen only checks that refreshing an empty blacklist leaves the adapter empty, so paging of that list is never exercised. I want to pin down that with twelve blocked users, a refresh shows the first ten, and a load-more brings the total to twelve. A further load-more on an exhausted list must still advance pageNumber, to 4, without adding or duplicating rows. I block the users through friend/addblack with uids looked up from the test server.

The risky cases are the last, partial page and the empty page after it. Appending twice would show up as a wrong item count, and resetting pageNumber on the empty result as a pageNumber other than 4. I let the main looper idle between loads so the refresh layout has finished its animation before the next autoLoadMore. The screen's own paging code may need adjusting so each page is requested and appended exactly once. That still needs a look.